On the player screen the previous and next buttons show the wrong state. When the first item of a list is playing, the next button looks disabled and the previous button looks enabled, which is backwards. Each button's appearance should match whether stepping in its own direction is possible, so users can tell at a glance whether they can move forward or back.

In PlayerActivity, updateNavButtons picks the next button's drawable from isPreviousEnabled() and the previous button's drawable from isNextEnabled(). The two checks are crossed, so at the start of a list the icons come out backwards. The fix is to swap the conditions: ivMainNext uses isNextEnabled() and ivMainPrevious uses isPreviousEnabled(). I am leaving the drawable choices themselves alone. While I'm here, isPreviousEnabled, isNextEnabled and the two step handlers all call entity.getContentType() on the result of getPlayingEntity() without checking it. If nothing is playing yet, that is probably a crash. I am adding a null check before the 1002 content-type rule so that a null entity skips it, like a non-1002 entity.

For the test, I am extending the existing PlayerActivityTest scenario. After playback of the first item starts, it asserts that iv_main_next shows icon_expand_next_default and iv_main_previous shows icon_expand_return. A small helper reads the resource id a button's drawable was created from, using Robolectric's shadow. Checking the resource ids directly pins the mapping, so if the conditions ever cross again, the test fails.